The indexed action's handlers for switching to the static and the watch-face color source no longer build. They store the system theme fragment's color theme settings in a variable whose declared type doesn't match what the fragment's getter returns. Those two actions should compile and behave as before.

In cases 3 and 4, IndexedAction casts target to SystemThemeSettingsFragment and calls getColorThemeSettings(). It stores the result in a local typed as ColorThemeSettingsImpl. It then reads dynamicColorFlag and either logs that the switch is disabled by flag or goes on to change the color source. The getter probably declares ColorThemeSettings as its return type, so assigning it to the Impl type is a mismatch. The smallest fix is to declare both locals as ColorThemeSettings. I'd rather do that than add a downcast to the Impl type, which would be a runtime cast that could fail if another implementation is ever returned.

I still need to check that ColorThemeSettings exposes dynamicColorFlag and the switch methods used in the else branches. If it doesn't, those branches won't compile either. The log tag still says "ColorThemeSettingsImpl", and I'm leaving that text as it is. A test should cover both cases with the flag off, where only the log happens and nothing changes, and with the flag on, where the source actually switches.